The Room database class currently takes its context from `UserInstance.getApplicationContext()`. That accessor is being replaced across the project by a property-style `UserInstance` API. The database should stay buildable after that migration. Callers that reach the database as `getInstance()`, or as an `instance` property, should resolve to the same singleton that `getDatabase()` returns.

Right now `getDatabase()` builds the "xzns_db" Room database lazily inside `synchronized(this)`, passing `UserInstance.getApplicationContext()` to `Room.databaseBuilder`, and caches the result in `INSTANCE`. Other files are moving `UserInstance` to property access (`applicationContext`, `mineArchivesId`, `archivesInfo`), so that getter call is on its way out. The database also shouldn't depend on a user-session object just to get an application context. I'll import `AppContextHolder` and take `getAppContext()` from it instead. That holder needs to be initialised before the first `getDatabase()` call, probably in the Application's onCreate, and that is worth checking. Everything else in the builder stays as is, including the migration that `getMigration()` returns.

Some callers reach the database as `getInstance()` or as an `instance` property. Rather than rewrite each one, I'll add thin aliases that delegate to `getDatabase()`, so there is still exactly one singleton and one lock. The property gets `@JvmName("instance")` on its getter so that Java callers see `instance()` and the JVM name doesn't clash with `getInstance()`. A test should check that `getDatabase()`, `getInstance()` and `instance` all return the same object.